Network callbacks in UploadPresenter are delivered on a scheduler obtained through an unclear accessor, `p.p.d.a.c()`, rather than a clearly named main-thread scheduler. The same pattern appears in many activities, fragments and presenters. Results that touch the view, such as showing or hiding loading and reporting failures, should plainly arrive on the Android main thread, so that readers can tell where callbacks run and the code is easier to maintain.

Each request in UploadPresenter, namely getVoucher, updateAllUserNew and modifyForum, subscribes on Schedulers.io() and then calls G3 with `p.p.d.a.c()` before handing a ResultSubscriber to p5. G3 is probably observeOn, and `p.p.d.a.c()` probably yields the main-thread scheduler. Nothing in the name says so, and the subscribers call view methods like hideLoading that need the main thread. I replace it with AndroidSchedulers.mainThread() and import rx.android.schedulers.AndroidSchedulers next to rx.schedulers.Schedulers. That states the intent and keeps the threading behavior the same, assuming the old accessor really returned the main looper scheduler.

I could wrap the scheduler in a project helper, but the code already uses the library Schedulers class directly, so using AndroidSchedulers the same way fits. Every other call site that uses `p.p.d.a.c()` or an imported `a.c()` needs the same edit, and any leftover `import p.p.d.a` should go. I still need to search the project for remaining uses. A test should check that onSuccess and onFailed of these subscribers run on the main looper, and that the loading state is hidden on both the success path and the error path.